The study screens call the same helpers by different names. The fake-status-bar setup, opening the answer-card dialog, its selection callback, and reading the logged-in user from the session each appear under several spellings depending on the activity. The word-entry activity should use the one agreed spelling for each, the same as the other study screens, so the code builds and behaves consistently across screens.

In the word-entry activity, initBars sets up the fake status bar through StatusBarUtil.setFakeStatusBar. The look-card button builds a LookCardDialog with wordList and currentIndex and opens it with showAt. It registers a listener through setExamCardListener whose callback, onCardClick, dismisses the dialog. On submit, the activity reads the teacher and student IDs from UserSession.getUser(). The sibling activities reach for the same things under different names: setFakeStatusBar, applyFakeStatusBar and setStatusBarPadding for the status bar, show and showAt for the dialog, onCardClick and onCardSelected for the callback, and getUser, getSettings and getCurrentUser for the session. The shared classes are settling on one entry point each, so these call sites have to follow.

I am renaming the calls rather than keeping the old names as wrappers, because the other activities are moving to the same set. Here that means StatusBarUtil.initFakeStatusBar, LookCardDialog.toggle, setOnSelectedListener with onSelected in the ExamCardListener anonymous class, and UserSession.getInstance(). The trap is the anonymous listener: if the interface method is renamed and onCardClick survives, the class stops compiling. If that method were a default, the @Override on onCardClick would still stop the class compiling. Because the name is toggle, a second tap may close the dialog rather than open another one. That is probably intended, but it is worth checking by hand. For testing, I want to confirm that selecting a card dismisses the dialog, and that the submitted teacherId and studentId still match the logged-in user.